Every caller of the display helper has to go through a `DisplayHelper.instance` accessor for currency formatting and word capitalisation. The same is true of the map and snackbar helpers. We want to call these helpers directly, e.g. `DisplayHelper.formatCurrencyInteger(...)`. That removes the singleton boilerplate and keeps call sites consistent across screens.

In this activity, `showTotalAmount`, `showSubtitle` and `showAmount` each reach `formatCurrencyInteger` or `capitalizeWords` through `DisplayHelper.instance`. The helper is being turned into something callable directly, probably a Kotlin `object` or functions exposed at companion level. Once that happens, the `.instance` hop either stops compiling or is just noise. So I drop the accessor and keep the arguments exactly as they are: `amount.toIntOrZero()` in one place and `amount ?: 0` in the other. The null-subtitle behaviour, which leaves the old text in place, also stays unchanged.

The same edit has to reach every caller in the project. That includes the schedule, opname, repayment, task-weekly, payment-type and draft screens, and the use case that builds `participantName`. `MapHelper.navigateToDestination` and `SnackBarHelper.bindMessageView` need the same treatment. `singleEvent.contentIfNotHandled` becomes `getContentIfNotHandled()`, which suggests that class changed too. Tests should pin down that the formatted output is unchanged, for example that a null amount still renders as zero currency.